The certificate algorithm identifiers for elliptic curve and the two GOST R 34.10 variants have the wrong numeric values. Code or data that expects the established numbering (EC as 21, GOST R 34.10-1994 as 23, GOST R 34.10-2001 as 24) gets mismatched results, and certificates using these algorithms are classified incorrectly. These three identifiers should carry the expected values. Converting a certificate algorithm to its public-key algorithm should still give EC and the GOST types correctly.

Right now SB_CERT_ALGORITHM_EC is 13, SB_CERT_ALGORITHM_GOST_R3410_1994 is 20 and SB_CERT_ALGORITHM_GOST_R3410_2001 is 21. Those values do not match the numbering callers expect, which should be 21, 23 and 24. The ECDSA signature identifiers (14 through 19) and the RSA ones are already correct, so only these three constants need new values.

The switch that maps a certificate algorithm to a public-key algorithm uses literal case labels rather than the constants. That means changing the constants alone is not enough. The EC group needs 21 in place of 13, and the GOST cases need 23 and 24 in place of 20 and 21. If I only updated the constants, the switch would quietly misclassify values. The worst case is 21: EC would be reported as GOST 2001, because the old label for 21 returns SB_ALGORITHM_PK_GOST_R3410_2001. I could rewrite the labels to use the constant names so this cannot drift again, but I'll keep the literal style that is already there and just correct the numbers.

After the change, 13 and 20 are no longer EC or GOST, so they fall through to the default branch, which returns the input value unchanged. Other places in the project may compare against literal 13, 20 or 21, or store these values somewhere, and those still need a check.

A test should cover the mapping:
- 21 and each of 14–19 give SB_ALGORITHM_PK_EC.
- 23 gives the GOST 1994 public-key type.
- 24 gives the GOST 2001 type.
- 13 and 20 are returned unchanged.